The app-flow tests share one JVM, and the screens from earlier tests stay subscribed to the shared event bus. Later tests then get events delivered to stale activities. That can make results depend on test order. Each test should start with an event bus that no earlier test has touched.

AppFlow's setup builds a DeviceStandIn for each test, but the app code probably reaches the bus through EventBus.getDefault(). That singleton lives in a static field and survives from one Robolectric test to the next. Activities from a finished test that never unregistered, or never reached their teardown, stay registered. A later test's posts then run their handlers too, and sticky events can leak across. I can't safely unregister everything by hand from the test, because I don't hold references to those old subscribers.

The simplest fix is to null out EventBus's static defaultInstance in setUp using Robolectric's ReflectionHelpers. The next getDefault() then lazily builds a fresh bus. This depends on that private field name staying the same in the library version we use, which I should confirm. It has to run before the app starts in the test. A check would be to run two flows in sequence and confirm the second test's bus holds no subscribers from the first.